The screen tests repeat the same boilerplate in several places. Each test that needs a stored client builds it field by field and then waits for the repository to return it. Two tests, one for appointments and one for clients, each hand-roll the same paging setup to check how a list rebuilt from a saved position loads its pages. That setup is a config, a background executor, an initial key and a loadAround loop. The copies can drift apart. The executor is also not shut down if the paging work throws. I want this duplication gone without changing what any test checks.

Right now MainActivityTest has three tests that each create a Client. They set its id, first name, last name and lastVisit, save it through app.getClientRepository(), and then call TestSupport.waitFor until findById returns it. The ids and names differ: 7/Anna/Berg in two tests and 8/Eva/Holm in the third. The sequence itself is identical. A private storeClient(id, first, last) helper in the test class covers all three. One difference needs checking. appointmentPagesFromSavedPositionStayInOrder currently sets only the first name, "Anna", and no last name. Using the helper gives that client the last name "Berg" as well. That test only asserts the list size and that the appointment dates are in ascending order, so a last name should not affect it. Still, it changes the fixture, and I'm accepting that on purpose.

The paging block is the larger duplicate. In MainActivityTest it builds a PagedList.Config with page size 5, prefetch 5, placeholders off and initial load hint 10. It creates an AppointmentDataSource on a single-thread executor with initial key 10 and calls loadAround twelve times. ClientsTest does the same thing with page size 7, hint 14, key 14 and sixteen loads. In both, the hint and the key are twice the page size, meaning the saved key sits two pages in. So the only real parameters are the data source, the page size and the number of items to load. That makes a shared TestSupport.pagedFromSavedKey(source, pageSize, count) the natural shape. It derives the prefetch distance, the hint and the initial key from pageSize.

The data source is passed as a Supplier<DataSource<Integer, T>>, not as a ready-made instance. The current code constructs the DataSource inside the background task, and I want to keep it that way in case construction touches anything thread-sensitive. The generic signature needs both data sources to be keyed by Integer. The existing setInitialKey calls with int literals suggest they are, but I still need to confirm this for AppointmentDataSource and ClientDataSource when compiling.

Putting the executor in one place also lets me fix a small leak. Today background.shutdown() runs only after get() returns. If the submitted work throws, get() throws an ExecutionException and the executor is never shut down. In the helper I wrap the submit/get in try/finally so shutdown always runs. The fetch and notify executors stay as Runnable::run, so all loading happens synchronously on that one background thread. The loadAround loop keeps its Math.min(i, paged.size() - 1) clamp, so it never indexes past the current size while pages are still arriving.

The other changes follow from this. TestSupport gains imports for DataSource, PagedList, ExecutorService, Executors and Supplier. MainActivityTest no longer uses Executors, so that import goes. ExecutorService stays imported there and probably has another use in the file, which I should verify. ClientsTest drops both executor imports. In each test, the comment describing the paging config shrinks to a note that the number passed is that screen's page size. The helper's Javadoc carries the explanation of the saved key.

For verification, the tests themselves are the check, and their assertions must stay exactly as they are. The appointment test still expects twelve items in strictly ascending date order. The clients test still expects sixteen items named Client10 onward. If either fails after the refactor, the helper does not reproduce the old config, most likely in the hint or key derivation. The J6 search and lone-service tests should behave the same with the new client setup.